HomeFragment's search entry and message entry start their routes with an unclear `.j()` call. The same kind of call sits at other ARouter call sites. These calls should use ARouter's readable public API, so the navigation intent is clear and doesn't depend on unexplained short names.

In HomeFragment, onSearchClick builds "/search/result" with from_source set to 1 and finishes with `.j()`. The message click builds "/app/fragment/message" with NEED_LOGIN and login_tips and also ends in `.j()`. The name `.j()` is unclear. It is plainly the call that starts navigation, because the stat and tracking calls follow it and nothing else launches the page. The fix is to call `.navigation()` in both places and leave the extras and the logging order alone. In onSearchClick the throttle check by type 2 still gates everything. In the message handler, hiding redDot and calling postMessageRead still run after navigation.

The same short forms appear in the feed adapters, SpecialAreaActivity and DoctorCardAdapter. There, `.a(key, int)` becomes withInt, `.a(key, string)` becomes withString, and `.a(flag)` becomes withFlags. Other callers probably need the same sweep. A test should check that the search tap routes to "/search/result" with from_source 1 and that the message tap routes to "/app/fragment/message" with NEED_LOGIN true.